CountryFragment.newInstance() returns a SettingsFragment instead of a country fragment. The country picker also forgets the chosen country when the fragment is recreated, because it rereads only the activity's "country_code" extra. Both should give the country screen and keep the user's selection.

Today CountryFragment.newInstance() is declared to return SettingsFragment and builds one, so anyone using the factory gets the wrong screen. Its javadoc also says "settings fragment". In onCreateView, mCodCountry is read only from getActivity().getIntent().getStringExtra("country_code"). After a configuration change or process recreation, a country the user picked since launch is lost and replaced by the original extra. I'll make the factory return a new CountryFragment and fix the javadoc. I'll also override onSaveInstanceState to put mCodCountry under "country_code", and in onCreateView prefer savedInstanceState when it is non-null, falling back to the intent extra. Saving a null code is harmless: StringUtils.isNullOrEmpty still guards bindCountry, so the layout defaults stay. Any callers that depended on the old SettingsFragment return type probably need a look.

In TopUpSettingsJobsTest I'll assert that CountryFragment.newInstance() yields a CountryFragment, next to the existing check that the settings_country row passes "AND" as country_code. A recreation test that checks the saved code survives would also be worth adding.